On the collection details screen (收款管理), the operation menu lets a user act on a plan but cannot move an unpaid remainder forward or switch a plan off. When a stage such as 中期款 will not be collected as scheduled, the amount still due should be carried to the next stage (for example 尾款) with a 结转下期 action. The list totals should reflect the move. The same menu should also toggle the plan between enabled and disabled, confirming each change.

The details screen opens its action menu from all_operation_btn, and the existing test in this class already covers recording a collection and then checking the list's 总金额 / 未收金额 line. Two actions are probably missing from that menu and behind it: carrying a plan's outstanding amount to the following plan, and changing a plan's enabled state. I want the carry-forward worked out from the amount still due, not the plan's full amount, so the next stage gains exactly what is unpaid. The toast should name the target stage ("已结转到尾款") so the user can see where the money went. Edge cases to handle include a plan with nothing left to collect, and the last plan, which has no next stage. Those probably need a refusal rather than a silent no-op, though the test won't exercise them.

The toggle should be a single menu entry whose wording follows the plan's current state and flips after each use. That means the menu has to be rebuilt from fresh data after every change instead of being cached when the screen opens. The test needs to pin down several things. The 结转下期 toast must be right. A relaunched list must then show 总金额¥50000.00 / 未收金额¥50000.00. Tapping the word the menu shows first, 启用, must give the 已禁用 toast. After a short wait, the menu must offer 禁用, and tapping it must give 已启用. The seeded 中期款 data and server-side handling need checking so these figures come out.